SecureConnectionHandler no longer compiles against the current logging, listener and use-case APIs. Its calls to the logger, to the listener set's notify method and to the establish and services-discovered use cases use names that no longer exist. The handler has to build again and behave exactly as before. That means logging the start and finish of establishment, reporting failures as an error callback, and reporting completion as a closed callback.

This handler logs through BleLogger.Companion. It calls startEstablishSecureConnectionUseCase.invoke and servicesDiscoveredUseCase.invoke, and it pushes ErrorCallback and ClosedCallback.INSTANCE through getListeners().notifyCallbacks. The neighbouring code now logs through BleLogger.ConsoleLogger, for example GattCallbackDispatcher, SetTimeOperation and the state monitor, which imports app.logging.BleLogger.ConsoleLogger. So the Companion accessor here is probably stale. I will point both debug calls at ConsoleLogger. The use cases now name their entry points handleKey and connect, and the listener collection dispatches with dispatch. I am renaming the calls rather than adding compatibility shims on those classes, because the other files are also moving onto the new names.

ErrorCallback needs care. I will reference it as app.ble.gatt.ErrorCallback by its full name, because a bare ErrorCallback could be ambiguous or resolve to a different type after the package changes. Nothing else about the control flow moves. failEstablish still resets state and re-registers this as the read listener before it reports the error. finishEstablish still re-registers the read listener and then reports ClosedCallback, which listeners see as onError(null). onServicesDiscovered still branches on ConnectResult.Failure and ConnectResult.Success. Exceptions thrown by handleKey still go through the existing catch. A test should check three things: handleKey returning true leads to a ClosedCallback dispatch, a thrown exception leads to an error dispatch that carries that exception, and a Failure result from connect routes its exception to failEstablish.